On the merchant profile's menu search, the results only ever shrink while typing. Making the query longer narrows the list as expected, but deleting characters never brings the dropped products back, because each search seems to start from the previous results. Each query should match against the merchant's full loaded product list, so that editing the text behaves predictably.

In the classId 15 branch of `SearchViewTextWatcher`, every text change builds `filteredList` by walking `adapter2.list` from the fragment's `MenuSubAdapter`. That list is probably replaced with the filtered result after each keystroke, so the next query filters the previous matches rather than the rows as loaded. A shorter or different query can then never recover rows that an earlier, longer one dropped.

I want the watcher to keep the rows as they stood when a search began, in a new `merchantItems` field, and filter that snapshot on every later keystroke. The watcher instance belongs to one fragment, so keeping the snapshot here is simpler than changing the adapter. When the query becomes empty, I drop the snapshot and then still filter it for that call. The next non-empty query then takes a fresh snapshot from the adapter, which probably holds reloaded rows by that point, so new data is not hidden behind a stale copy. Whether an empty query matches every row depends on the subject check further down, and I should look at it. A test should type a query, lengthen it, then shorten it, and confirm the dropped products come back. It should also clear the field and search again to confirm the new query matches the current rows.